Every list adapter builds on an adapter base and a custom holder class from the `v0` package. Adapters should use the standard `RecyclerView.ViewHolder` type for creating and binding rows, and the base adapter should come from the `recyclerview` package. One holder type across the codebase keeps the adapters consistent and easier to maintain.

Today ThemeAdapter imports RecyclerViewHolder and RecyclerViewAdapter from v0. It overrides onCreateViewHolder to return a RecyclerViewHolder and onBindViewHolder to take one, then casts to ThemeViewHolder. The other adapters follow the same pattern: EpisodeAdapter, CategoryAdapter, SeriesAdapter, FilmCategoryAdapter, SubtitleTrackAdapter and HideListAdapter. So I move all of them together. I could keep a thin v0 holder subclass, but that leaves two holder types to reconcile, so RecyclerView.ViewHolder it is.

Here only the import and the two override signatures change. The inflation of R.layout.item_theme, the cast and the Checks call stay as they are. ThemeViewHolder has to extend RecyclerView.ViewHolder, or the cast and the return break, and that still needs a look. Elsewhere, code that reached the row view through the old field `a` switches to `itemView`, as in SeriesAdapter. HideListAdapter's focusedHolder field takes the new type. A test should create and bind a theme row and confirm the title binds correctly.